The Send and Send to Team buttons in the chat input row are built from a style factory that text-labelled dropdown buttons elsewhere no longer use. They should get their label widget from the same single factory as every other dropdown button, so the chat buttons look and behave like the rest of the UI.

Right now ChatInputRow creates sendButton and sendTeamButton by passing the result of StyleParser.buttonStyle() into the Dropdown constructor, together with the translated caption and a null third argument. Other screens that build Dropdowns are moving from buttonStyle(), createDropdownStyle() and createLabel() to one call, createLabelWidget(). The competition, translation, stats, tint editor, search and watch-mode screens all take that path. If the chat row stays on buttonStyle(), its buttons can drift from the others in font or highlight styling. It also keeps an extra factory method alive that would otherwise have no callers.

The fix only swaps the style source, so I use createLabelWidget() from the same StyleParser context and leave the captions, listeners, and onClick behaviour as they are. I still need to check whether anything else calls buttonStyle() before I remove or keep it. A test, or a quick manual check, should confirm both chat buttons render with the shared label styling. It should also confirm that clicking still sends the text and clears the field, including the empty-input case, which is skipped but still clears the field and refreshes the scroll.